The generated input classes, such as QuestionSaveRequest, QuestionRequest2, ActivityListRequest and AssignmentRequest, are full of explicit casts when they write optional fields: (Integer), (String), (Double), (Boolean), (List<String>), (Difficulty) and so on. The casts add noise, and the list casts trigger unchecked warnings. They also hide the field types that the compiler should be checking. I want the marshalling code to read each optional value as its declared type with no casts. The JSON written must stay exactly the same: same keys, same checks on whether a field is set, and same handling of nulls.

Today the marshaller in QuestionSaveRequest checks each optional input's defined flag and then writes its value through a cast. Examples are writer.writeInt("Id", (Integer) recordId.value), writer.writeDouble("Grade", (Double) grade.value), and iterating (List<String>) answerAttachs.value for the attachment lists. The casts are probably left over from reading value as a loosely typed object. If each Input field carries its element type, the casts do nothing at runtime. The list casts are the ones that produce unchecked warnings, and together they could hide a wrong field type.

I plan to drop the casts and let the declared generic type of each field do the work. The other option the code suggests is to keep the casts and suppress the warnings. That keeps the noise and still leaves a wrong declaration invisible. Dropping the casts means the compiler checks that recordId holds an Integer, grade a Double, answerAttachs a List<String>, and so on. It only compiles if those declarations really carry the types, so I need to confirm that for every field touched. The same cleanup belongs in the sibling request classes. That includes the enum case in QuestionRequest2, where level.value.rawValue() can be called directly once level is typed as Difficulty.

Behaviour must not move. The defined checks stay as they are. A list that is set but null still passes a null ListWriter rather than an empty list. The "Id" key stays tied to recordId. QuestionText is still written unconditionally, whatever the instance holds. Taking out an (Integer) or (Double) cast does not change unboxing. If a writer method takes a primitive, a null value behaves the same as before. I still want to look at the writer signatures to be sure no overload resolution shifts when the static type changes.

A test should marshal instances through a recording writer and pin the output. It should check that unset fields are absent and set fields appear under their exact keys. It should check that a set-but-null list is written as null, and that list items come through in order, including null entries. For QuestionRequest2, a null enum should be written as null and a non-null one as its rawValue.